Booking a counter's time slot while signed in does not work today. The screen where the user picks a time for the chosen day cannot be built or reached. It depends on helpers, dialog listeners, a preferences accessor and a response parser that do not match what the project provides, and the booking activity never opens it. A signed-in user should be able to choose a day, see its time slots, pick one, and go on to confirm the booking. The usual warnings must still appear: a booking already held under the same fiscal code, the per-user limit reached, and server errors.

Right now OrarioSlotFragment binds its views through c2_2.o, whose purpose is unclear, and builds InfosportellisedeDettaglioDataBinding by calling its constructor directly. It opens the progress dialog with .B0 and removes it through q.c, transaction.l and transaction.h. The error dialog's button is attached with l0_2.g and DialogCallbackListener. Dialog buttons use DismissDialogListener2, ActionDialogListener and CedolinoPensioniDettaglioBinding as click listeners. In onCreate it calls loadTickets. It reads the language through PreferencesHelper.getSharedPreferences, reads handler.prePrenotazione from a parser.PrePrenotazioneHandler, and compares ticketVO.codiceFiscale.

None of these match what the project actually offers. Stub packages like callbacks, dialogs, parser and preferences, and names like c2_2 and l0_2, do not line up with app.core or the generated binding in it.inps.mobile.app.servizi.activity.databinding. That leaves the fragment unusable. One option is to write shim classes under those names so the file compiles unchanged, but that only hides unclear calls behind more unclear calls. I'd rather move to the standard APIs. Views get bound with ViewBindings.findChildViewById, and the binding is built with InfosportellisedeDettaglioDataBinding.bind. The dialog fragment opens with show(), and the transaction uses beginTransaction, remove and commit. The builder is android.app.AlertDialog.Builder. The error button becomes setPositiveButton with ErroreDialogListener, which the file already imports, followed by show(). The disservice dialog's neutral button just dismisses.

For the rest, I point the handler import at app.core.PrePrenotazioneSlotXmlHandler and read its thirdField as PrePrenotazioneSlotVO. Preferences come from app.core.PreferencesHelper.getPreferences with the "Impostazioni" name. The ticket list comes from getListaTicketFiltrata, which probably lives on AUtilsListaTicket and needs a check, and gets kept in a field. The fiscal-code comparison moves to ticketVO.cf. The two "le mie prenotazioni" buttons both use AlertOkListener, with codes 4 and 0. I still need to confirm that listener exists and what each code does.

Edge cases to keep intact. The missingId chain in onCreateView must still report the first absent view, so the null checks stay in place even though bind does the wiring. The CF check counts tickets whose cf equals the user's code, including the case the comment calls "anche uguale a 0". The same-CF and max-slot branches must keep their separate messages. In onPostExecute, erroreGenerico is checked before erroreSax, so a failed second parse shows the error. A null prePrenotazione, a null esito, or any esito other than "ok" in any case must all show the error, and only success reaches the listener. The progress dialog is only removed when findFragmentByTag finds it.

Other pieces have to move with this. PrenotazioneSportelliSedeActivity has to implement OrarioSlotFragment.OnAvantiListener and ConfermaPrenotSlotFragment.DescrizionePrenotazioneListener. It also needs to open the slot screen with the arguments the fragment reads: cookie, portal, app version, CF, chosen date, point id, the serialized counter, and the preconfirm endpoint. ConfermaPrenotSlotFragment needs the same cleanup, with XmlResponseHandler2, ErroreDialogListener and the real binding class, or the flow stops one step later.

A Robolectric test should drive the whole signed-in path: pick a day, see the slot list, choose a time, fill the form, and confirm that the booking is sent and kept as a TicketVO. It should also check that a stored ticket with the same CF raises the same-CF dialog, and that hitting the limit raises the max-slot dialog. Finally, a server response that fails to parse, or whose esito is not ok, should show the error dialog and never advance.